Downloading a book from an http address is fragile. If the server sends no Content-Disposition header, the download crashes instead of failing quietly. A filename that is unquoted, followed by other parameters, or contains path parts comes out wrong and may even land outside the cache directory. A read or write error mid-transfer is silently ignored, so a truncated file gets imported as if it were complete. Connections and streams are also left open. Any download that fails should import nothing. A successful one should save under the plain file name in the cache directory and release its resources.

Right now downloadWP1 opens an HttpURLConnection and reads the Content-Disposition value with getHeaderFields().get(CONTENT_DISPOSITION).get(0). When the header is missing, that map lookup returns null and the get(0) throws a NullPointerException. The catch blocks there only return null for the caught exceptions, and NullPointerException is not one of them, so this crash escapes. The name is cut with a fixed offset: it skips FILE_NAME plus two characters and drops the last one. That only works for the exact form filename="book.wp1". An unquoted value, or one followed by "; size=5", yields a mangled name. Whatever the server sends, including directory parts, goes straight into the File. The connection is never disconnected.

write2File catches and discards both FileNotFoundException and IOException, so a broken transfer looks like success and the partial file is returned. Its finally block calls output.close() without checking for null, which fails if the stream was never opened, and it never closes the input stream. On the caller side, when filename starts with "http", a null result from downloadWP1 is probably carried on into the import. I want an early return there so a failed download imports nothing.

My plan is to let write2File throw IOException rather than add a success flag. The call is probably inside downloadWP1's try, whose IOException catch already returns null, so a failed write flows into the same "no file" path without new plumbing. That also makes the FileNotFoundException import unnecessary. The finally block of write2File should close output only when it is non-null and also close inputStream. downloadWP1 gets its own finally that disconnects urlConn when it was created. For the name, I want the text after "filename=", cut at the first ';', trimmed, with quotes removed. I then reduce it to new File(...).getName() so only the last path part remains and the file stays in the cache directory. When there is no header at all, cDis is null and the existing fallback applies: the current time in milliseconds plus ".wp1".

Tests should cover several cases. A response without Content-Disposition should give the time-based name and no crash. The values filename="book.wp1", filename=book.wp1; size=5, and one carrying directory parts should all give book.wp1 inside the cache directory. A stream that throws mid-read should make downloadWP1 return null and leave nothing imported. Finally, the connection should be disconnected and both streams closed on the success path and on the failure path.